The entity renderers hard-code the mod's namespace string in their texture identifiers, even though comments warn it must match CreperLuckyMob.MOD_ID. If the mod ID ever changes, textures quietly stop resolving. The texture namespace should always follow the mod's real ID.

Right now CreperLuckyMobEntityRenderer builds TEXTURE with class_2960.method_60655, passing the literal "creper-lucky-mob-tx3geajp" as the namespace and "textures/entity/norviren.png" as the path. MutantLuckyGolemEntityRenderer does the same with "textures/entity/mutant_lucky_golem.png". In both places the only thing guarding the namespace is a doc comment saying it must equal CreperLuckyMob.MOD_ID. Nothing enforces that, so renaming the mod ID would leave the renderers looking for textures under the old namespace, and the failure shows up only at runtime as a missing texture.

I'll import norviren.CreperLuckyMob and pass CreperLuckyMob.MOD_ID directly. That makes the warning comments redundant, so I'll drop them. A shared helper that builds the identifiers would also work, but two call sites don't justify one, and referencing the constant is the smallest change. The texture paths stay as they are. Other hard-coded uses of this namespace elsewhere in the project probably deserve a search. A check should confirm that both TEXTURE identifiers' namespaces equal CreperLuckyMob.MOD_ID and that the entities still render with their textures.